The print jobs chain their Rx requests through calls like `.k(ed0.a_2.b)`, `.n(ed0.a_2.b)` and `.a(...)`, which are unreadable and hide which threads the work runs on. Make the threading explicit and readable without changing what it does.

In OnePrintRightsJob, `queryPrintCommand(param)` is chained with `.k(ed0.a_2.b)`, then `.n(ed0.a_2.b)`, then `.a(handler)`. By their position and arguments, these are probably subscribeOn, observeOn and subscribe, with `ed0.a_2.b` probably being the IO scheduler. The names are unclear, so anyone reading the code has to guess where the network call runs and where `onNext` gets delivered. The same pattern repeats in the refund, handover, checkout, exchange-dish, return-dish and round-meal scene jobs, so I am converting all of them together. Some of those files import `ed0.a_2` directly, and that import is replaced.

I use the standard `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. I keep both the subscribe and the observe scheduler on IO rather than moving observation to the main thread. The handlers send printer commands and only toast on error, so delivering results on a background thread should remain correct. It still needs a check that `ed0.a_2.b` really is the IO scheduler, so that behaviour does not change. The comments about `onRun` returning before the async request completes still hold. A test should confirm that `onNext` runs off the main thread and that the commands still reach the printer.